The language pack availability check only hands the server a plain list of strings, so it cannot tell, module by module and for the current locale, which files the user already has. The server should get enough per-module detail to answer reliably whether newer files exist.

Today `checkAvailableLanguagePacks` in `RemoteManager` takes an `ArrayList<String>` of files plus a `dateToken`, and builds `crc` and `h` strings for the request. A bare string cannot carry several facts together: which module it is, the module's key, the locale, and the date of the latest file installed. Encoding all of that into one delimited string would be fragile. So I'm switching the parameter to a list of `LanguagePackInfoForServer` objects from the languagepacks models package, and importing it here.

The method body then has to build its payload, and probably the `crc`/`h` values, from each object's fields instead of from strings. I still need to check how it uses `dateToken`, because the new background service passes the locale in that position. Every other caller of the old signature must switch too.

For a module with nothing installed in the locale, the entry still goes out, with an empty latest date, and the request should send that through as is. A test should check two things: the request holds one entry per unlocked module, with its date or an empty string, and a response `count` above zero raises the `languagepacks_new_files_available` flag.